The insert-values inspection gives wrong results for a VALUES clause with several rows. Today it counts the top-level expressions under VALUES and compares that total to the expected number of columns. So "insert into t values (1, 2), (3)" against a two-column table is not reported for the short row, and a valid multi-row insert can be flagged. Each row should be checked on its own, and a mismatch should say how many values were expected and how many that row had. A VALUES with no rows should still be reported.

Right now visitSqlValuesExpression works out maxColumnsCount and minColumnsCount, then calls processExpressions with an SqlExpressionList.Processor whose void process only bumps a counter. After that it calls checkElement once with that counter. Each top-level expression under VALUES is a row, so the counter is the number of rows, not the number of values in a row. A single parenthesized row like (1, 2) counts as 1, so the check only gives the right answer by chance. With several rows the count means nothing.

The processExpressions callback already hands over each row, so I will check each row as it arrives. If the row is an SqlParenthesizedExpression, its value count is getExpressionList().size(). Any other expression is a bare single value and counts as 1. I am moving to the generic Processor<SqlExpression>, whose process returns boolean, and returning true so every row gets visited. That way a bad row does not hide the ones after it. SqlExpressionList is then no longer used, so I will drop its import. The parameter o has to be final because the anonymous class uses it. I am keeping the counter for one edge case: when there are no rows, I still call checkElement with 0, so the old report for an empty VALUES stays. Every report is still anchored on the VALUES expression itself, not on the row. That keeps the message location the same as before, though with several bad rows the same spot may be reported more than once.

The test should build a two-column table and run two inserts. The first has rows (1, 2), (3, 4) and should give no problem. The second has rows (1, 2), (3) and should give exactly one problem, "Expected 2 values, got 1", on its VALUES text.